The Javadoc in the test helper CoreBuilder points readers to sections 4 and 5 of DESIGN.md to explain the core layout and the typedefs text. Those pointers make the comments depend on an outside document. Each comment should say what it describes by naming the code that reads it, so it still makes sense read on its own.

Two comments in CoreBuilder point outward. The class Javadoc says the core is laid out per DESIGN.md section 4. The comment on typedefs(int w) calls it the typedefs text of DESIGN.md section 5. If that document moves or is renumbered, both pointers go stale, and they say nothing to someone reading the test by itself. I'd rather the comments name what in the code actually defines the layout. For the core, that is the readers the bytes must satisfy: AIXCoreHeader, AIXThread, AIXUserx and AIXLdInfo. For typedefs(int w), it is the text the JVM RAS block points to.

Only the comments change. The description of threads 0x201, 0x202, 0x203 and 0x100 stays as it is, only rewrapped. Behaviour does not change, so no test needs adding. I should probably still check that those four class names match the readers in the project and that no other comment there still points to DESIGN.md.